In the play-detail comment toggle handler, the local variable that holds the click event name is called `obj`. That name is vague and hides what the value is for. Rename it so the analytics logging reads clearly, and keep the logged values and behaviour exactly as they are.

Inside `onCommentSwitch`, the handler shows or hides `commentPlayView` depending on `open`. It then assigns "open_comment" or "close_comment" to a local declared as `val obj: String`. That value is passed as the second argument to `LogRecorder.get().click("playdetail", ..., source, extraMap)`. The value is the event name being recorded, but `obj` suggests a generic object, so a reader has to trace into `click` to understand it. Calling it `name` says what it is at the point of use. A purely local rename is enough; there is no reason to touch `click`'s signature or pull the strings into constants for this.

The `val` stays declared without an initializer and is assigned exactly once in each branch, so Kotlin's definite-assignment rules still hold. Nothing outside this method refers to the local. The strings, the `extraMap` contents with `recording_id`, and the show/hide calls stay the same. A test would pin that toggling open logs "open_comment" and toggling closed logs "close_comment" under "playdetail".